SetBlackActivity, the screen where a user blocks another member and types a reason, has fallen out of step with the shared code it depends on. Elsewhere in the project several APIs have been renamed or replaced: the view binding IDs for the reason field and submit button, the locale check, and the way the app decides whether it is the customer build. Until this screen uses the current names it does not compile against them. What is wanted is the same behaviour as before: a discard-edit prompt, the empty-reason toast, the customer-only minimum width of 15, and submission through BlackListOperation.

Today the activity reads the reason through mBindingView.etReason and wires the submit click on mBindingView.btnSubmit. For the back-press prompt it asks AndroidPlatformUtil.isChineseLocale() whether to show "确定放弃编辑?" or "Discard your edit?". Before enforcing the minimum display width it checks BaseApp.isCustomerApp(). These identifiers no longer match the rest of the codebase. The layout's binding now exposes editText and submitButton, the platform util offers isChineseLanguage(), and the customer-app check belongs on AppInstanceHelper.getAppHelper().isCustomer(). Nearby code is being moved to renamed APIs in the same sweep. The profile fragment now calls SetBlackActivity.startForResult, and list views now use setQuery and bindQuery, so this screen has to follow.

The fix is a rename: point each binding reference at the new ID, change the locale call, and use the app-helper check, adding the AppInstanceHelper import. I am not touching the logic. The empty check still shows R.string.x. The width check still applies only to the customer app and only when len < 15. When it fails, it still formats R.string.y with 15 - len, so a width of 9 reports 6 missing. Submission still hands the trimmed-free string to BlackListOperation.confirmAddToBlackList with onAddToBlackListResult as the callback. I could keep BaseApp.isCustomerApp() if it still exists, but the helper is probably where app identity is now meant to live. For that reason I am moving this call over rather than mixing the two sources. I still need to look at whether the BaseApp import is needed for anything else in this file.

There are other places that could break. The layout XML must actually declare editText and submitButton, and the IDs have to stay unique. The caller's use of startForResult means this activity must provide that static method with a matching signature, and I need to check that in the unseen parts of the file. Every other etReason or btnSubmit reference in the class has to move too, or the build fails.

For tests, the thing to pin down is that behaviour does not change. An empty reason shows the toast and does not submit. In the customer app, a reason with a display width below 15 is rejected with the right remaining count, and a width of 15 passes. The non-customer app skips the width check. Pressing back with text prompts for confirmation in the correct language.